The layout inflater class no longer compiles cleanly now that the framework's inflater is treated as able to return a nullable view, and its reflective constructor-arguments array is typed as holding no nulls. It should build again without changing how inflation behaves.

In onCreateView, `view` falls back to `super.onCreateView(name, attrs)`. That result is probably now seen as `View?`. The next line passes `view` and `view.context` to `viewHelper.applyLokalization`, and that needs a non-null view. I assert non-null on the super call rather than adding a null branch. A null view here would already have failed at `view.context`, so the assertion just makes that failure point explicit. The method keeps returning a real view.

In the reflective createView path, `constructorArgs` is cast to `Array<Any>`. The inflater's constructor-arguments array can hold null entries, so `Array<Any?>` is the honest element type. Reading index 0 into `lastContext` and setting it to `context` works the same either way. If the field can't be read, the safe cast still yields null, and createView runs with the inflater's own arguments. A test should inflate a layout through this inflater and check that lokalization is applied and that the context in slot 0 is restored afterwards.